The app publishes events through several separate bus objects under different packages and names (rx.RxBus, eventbus.EventBus, events.AppEventBus, rx.EventBus, bus.EventBus, rxutils.EventBus and others). Events should all go through the single shared bus in com.galvitia.cgp.utils.rx, so every subscriber receives every event.

In LogicCallbackAdapter, the JWT refresh error handler reports the throwable and builds a DoLogout with LogoutMode.REFRESH_JWT. It then pushes it through RxBus.subject from the old rx package, and the stream gets an empty JwtToken instead of the error. If that bus is a different instance from the one the logout listener subscribes to, the forced logout probably never arrives. That is the hazard with several buses living side by side. The shared RxBus in com.galvitia.cgp.utils.rx exposes a publisher property, not subject, so I need to change both the import and the call.

Elsewhere I keep each file's local name by aliasing the import, for example RxBus as EventBus, and switch to .publisher. That keeps the edits small. Some files also need an explicit logging.log import now. The empty-token fallback stays the same. A test should check that a failed refresh emits DoLogout(REFRESH_JWT) on the shared publisher and that the stream yields JwtToken().